In the IDoc spec editor, every key release on the schema table attaches another key listener to the cell editor's text field. Over a session these pile up, so one keystroke in an open editor writes the same value into the schema several times and reloads the tree node repeatedly. Editing gets slower and does redundant work. Typing in a cell should write through to the schema and refresh the tree exactly once per keystroke, however long the dialog is used.

Today the table's keyReleased handler gets the DefaultCellEditor's component and calls addKeyListener with a fresh anonymous KeyAdapter on every non-action key release. The editor component is shared across cells and reused, so listeners accumulate without bound. Each one calls docParser.setNodeValue for the selected row and, for row 0, reloads selectedNode in the tree. The fix is to create a single editor listener once, as a field of the outer table KeyAdapter. Before adding it I remove it, so it is registered at most once even though the handler runs repeatedly. Registering once at construction would not work as cleanly, because the component comes from getCellEditor(r, c) and may differ per column. Remove-then-add stays correct for whatever component is returned.

Because the listener is shared, it can no longer capture the local co. It has to read the source from e.getComponent() and check instanceof JTextField on that before casting. That keeps the old guard and the old handling of action keys. It still reads table.getSelectedRow() and selectedNode when the event fires, not when it is added, which matches the old behaviour. The sibling editors (Renvidor, HL7, SegLib, Claim, Swift) have the same leak and need the same treatment. A test should type several characters across repeated edits and check that setNodeValue and the row-0 tree reload each run once per keystroke.